The meal-list adapter that builds each day's rows carries leftover naming and redundant copies that make it hard to read. The two action labels shown on a food or exercise row, the "done" label and the "undo" label, are held in variables whose names are unclear and say nothing about their purpose. They are then copied into extra final variables just to be passed to the toggle click listener. The add-row title is copied the same way. I want these cleaned up so the intent is obvious from the names, with no change to what users see or to how rows behave.

In the row-building loop, the adapter picks two labels based on `isExerciseRow`: one for marking a row done ("انجام دادم" or "خوردم") and one for undoing it ("انجام ندادم" or "نخوردم"). These are stored as `valKo` and `baKhordKhor`, names whose meaning is unclear. The switch on `stat` uses them. Pending rows (status "1") show the done label. Done rows (status "2") show the undo label and add to `eatenCalories`. Later the code copies both into `finalValKo` and `finalBaKhordKhor` and hands those to `ToggleClickListener`. Earlier in the bind, `item.title` is likewise copied into `fTitle` only to be passed to `FoodTouchListener`.

The copies are leftovers. They are never reassigned, and they are passed to listener constructors rather than captured by anonymous classes. Even for capture, effectively-final locals would do. So each copy is just another name for a value that already has one. The labels also get names that carry meaning. I am renaming them rather than moving the strings into resources or constants. A resource move would touch other files and widen the change. That is worth doing later but sits outside this cleanup.

Concretely, `valKo` becomes `doneLabel` and `baKhordKhor` becomes `undoLabel`, matching the comment above them that pending rows offer the done label and done rows offer the undo label. I update the two `setText` calls in the switch and pass the renamed locals straight to `ToggleClickListener`, keeping the same argument order: done first, then undo. For the add row, `item.title` goes directly into `FoodTouchListener`. `ShowDetailClickListener` already receives `item.title` directly. Neither `item` nor the labels change between assignment and listener construction, so the listeners receive the same values as before.

Nothing user-visible should change. A test that binds a pending and a done row, for both food and exercise, should check three things: the action text, that tapping the action passes the same done/undo pair to the toggle, and that the add-row touch listener still receives the item's title. Checking the argument order matters most, because swapping the two labels is the one easy mistake a rename like this invites.